In RefaOper, the parameters of toJSON have cryptic names (ts, tipo, ate, c), and tipo shadows the class's own tipo field. The Javadoc has to warn readers about that shadowing. The method should read clearly: each argument named for what it carries, no shadowing, and the comment no longer needing the caveat. Output must stay exactly the same.

toJSON builds a bracketed row of 13 single-quoted values. The first three slots come straight from the parameters ts, tipo and ate. Then come renglon, the escaped clave, descripcion, cantidad and precio, and then the escaped c. After that come rs, the field this.tipo, an empty string and stb. Because the second parameter is also called tipo, the field has to be reached through this.tipo. That is easy to misread and is why the Javadoc carries the shadowing note. The positions show what each argument means: empresa, agencia, diagnostico, and usuario for the escaped value, which the Javadoc already calls "the user".

I will rename the parameters to those names and refer to the field as plain tipo, since nothing shadows it any more. I will also drop the caveat from the Javadoc. Arguments stay in the same order and the body logic stays the same, so callers do not change. A test should fix the exact output string for a known set of inputs. It should cover renglon "0" versus some other value, and an argument containing quotes or backslashes. Above all it should confirm that the eleventh slot still holds the field's tipo and not the second argument.